The study notification request in MainViewModel should fall back cleanly when no configs come back. Today an empty result is not treated as an error. The app should log the failure and use the default cache version, just as it does when the request itself fails.

Right now requestNotificationConfigs calls dataSource.getStudyNotification() and chains a let block that reads notifications.studyAlarm into GlobalConstants.cacheVersion. The getStudyNotification signature is probably becoming nullable in the data source. If so, a bare let would either fail to compile against the nullable type or, written as ?.let, skip the block silently. That would leave cacheVersion untouched instead of hitting the catch branch, which logs "loadNotificationConfigs error" and sets cacheVersion to 2.

I'll bind the result to a local, throw IllegalStateException on null, and keep the existing catch as the single fallback path. That way "no data" and "request failed" behave the same. I prefer this over adding a separate else branch that duplicates the fallback assignment. I still need to check the data source implementation and its other callers for the nullable return. A test should pin down that a null result sets cacheVersion to 2 and a non-null result sets it to studyAlarm.